When loading the sales person list fails for any reason other than an expired or missing authorization, the screen gets no signal at all and stays stuck with whatever it showed before. It should receive a result it can react to, so it can show its placeholder.

Right now the error branch of the `finalData` subscription in `SalesPersonViewModel` only handles the auth case: if the error text contains one of the token messages, such as "Missing Authorization Header", it sends the user to login via `ServiceBuilder.navigateToLoginScreen`. Every other failure falls through silently. `dataList` keeps its previous value, observers never fire, and the screen keeps a spinner or a stale list up forever.

Rather than add a separate error LiveData, which would need new wiring in the observer, I'll post an empty `ServicePersonResponse()` to `dataList` in an else branch. The observer probably already treats a response without a list as "nothing to show" and falls back to the placeholder, but I should check that it handles a default-constructed response without crashing on a null list. The auth redirect stays as it is, including its case-sensitive substring matching, and I'll update the comment to describe the new failure behavior. A test should check that a non-auth error emits exactly one empty response and that an auth error emits nothing and navigates.